The learn-map steps editor has three problems. If the login token expires while a step is being renamed, the new name never reaches the server, even after the token is renewed. After a duplicate is refused because the step has no name, the next added step is still treated as a duplicate instead of a plain new step. On a map with no steps, tapping assignees fails instead of telling the user to pick a step first. Each of these should behave sensibly, and tests should cover all three so they do not come back.

StepsActivity keeps state across user actions that it never cleans up. isDuplicated is set when the user starts a duplicate. The tvItem and header branches that add a new step set itemType, name and isHeader and then call callCreateItemAPI, but they leave isDuplicated as it is. If a duplicate is refused, as it is for a step whose name is blank with the "A step needs a name." alert, the flag probably stays true. The next ordinary add then goes down the duplicate path. The fix is to clear isDuplicated in both add branches before callCreateItemAPI, so a fresh add always starts from a clean state.

The tv_assignees case builds a bundle and reads stepItemList.get(selectedPos) without checking anything. On a map with no steps, or when nothing is selected and selectedPos is -1, that lookup throws. I will guard on an empty list or selectedPos == -1, show the simple alert "Please select any item", and break out of the case. That matches how the screen already reports input problems through AlertUtils, and it is better than quietly picking the first step.

The expired-token case is the hardest. When a request comes back 401, the token is refreshed, but nothing remembers which call failed, so the user's edit is lost. I considered having each call site handle its own retry. That would copy the same logic into delete, archive, update, step creation and item creation. Instead I will add one field, pendingCall, a Runnable that each request method sets to itself on entry. callCreateStepAPI needs a lambda that captures stepId. The refresh path, probably in the base activity or the shared 401 handling, can then run pendingCall once the new token arrives. That handler still needs a look to confirm where the replay hooks in. The step-rename request needs the same assignment, and I should check which method sends it. Edge cases: the Runnable must be set before the request goes out, and a replay must not loop forever if the renewed token is also rejected.

For tests, the rename test expires the stored auth_token through the backend, types "Welcome" into the first row's name field, and waits until the stored names are just "Welcome" with no requests in flight. The duplicate test seeds a step named with a blank, triggers tvDuplicate, expects the name alert, adds a plain step, waits for two stored items, and asserts that duplicate_step was called zero times. The assignees test opens a map with no steps, swipes up, taps assignees and expects "Please select any item".

I also need to tighten the reorder test. It currently passes as soon as the stored order matches, but a reply may still be pending and its redraw can land in the next test. Waiting for backend.inFlight() == 0 and then pausing briefly before the test ends keeps the tests independent. The new rename and duplicate tests follow the same pattern.